On the CIP booking form, a suite whose id has no match in the price list still adds the previous suite's price to the total, even though its own price text stays empty. Also, each time the pre-book page is rebuilt, the earlier pre-book fragment stays in the transaction and the fragment list. Both should be fixed so the total and the page stack stay correct.

`price` is declared once, before the loop over `mCipSuiteList`. When the inner search over `mCip.getPriceList().getSuites()` finds no matching id for a suite, `price` is never reassigned. It still holds the last suite's value, and that value goes into `mCipTotalPrice` while `suitePriceText` stays empty. The comment above the loop already describes this behaviour. I'll move the declaration inside the outer loop so every suite starts at 0, and update the comment to match. Resetting it at the end of each pass would also work, but a scoped local is clearer and can't be forgotten.

Separately, `mFrgPreBook` is replaced with a new `PreBookPage.newCipInstance` each time this runs. The old instance is probably left attached and still listed in `mCipFrgList`. Before creating the new one, I'll remove the old fragment in the same `mFragmentTransaction` and drop it from `mCipFrgList`, guarding on null for the first run. Tests should cover two things. A suite with an unmatched id must add nothing to the total. Running this path twice must leave only one pre-book fragment in the list.